The default header layouts in the content header config are filled with bare numbers: sizes set to -1 and -2, and orientation set to 1 or 0. A reader has to know Android's internal values, or rely on scattered comments, to tell match-parent from wrap-content or vertical from horizontal. This makes the defaults hard to review and easy to get wrong when edited. The same problem runs through the other page config classes. The defaults should read in terms of what they mean. The rendered headers must look exactly as they do now, in both left-to-right and right-to-left layouts.

Each header type has its own initDefaultConfig in ContentHeaderConfig: HeaderWithPriceConfig, HeaderWithOutPriceConfig, the icon-and-title header, and ProcessingHeaderConfig. Each one builds LinearLayoutConfig, RelativeLayoutConfig and TextViewConfig objects and assigns literal ints to params.width, params.height and orientation. The only guide is a few comments, such as "-2 is wrap-content and -1 is match-parent" and "Orientation 0 is horizontal". The file is also inconsistent. It already uses Gravity.RIGHT, Gravity.CENTER and RelativeLayout.CENTER_IN_PARENT by name, yet spells sizes and orientation as raw numbers next to them.

The cause is just that these fields are plain ints and nobody reached for the framework constants. Android already defines what I need. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. LinearLayout.VERTICAL is 1 and HORIZONTAL is 0. Swapping each literal for its constant produces the same compile-time values, so layout behaviour does not change at all. That matters here because these are the fallback defaults, and a visual regression in a payment header would be easy to miss.

I could add a small constants holder in the cmpconf package, or keep the numbers and improve the comments. A local holder would duplicate the framework and could drift from it. The file already depends on Gravity and RelativeLayout, so pulling in android.view.ViewGroup and android.widget.LinearLayout costs nothing new. Better comments would leave the same trap for the next editor. With the constants in place, the comments that only translate numbers become redundant, so I drop them. Comments that explain intent stay, with their wording trimmed where it only decoded numbers. Those are the note about the icon and title sitting side by side, the note that the processing header sets no background, and the explanation of the start-edge anchoring with the 35 margin.

Some values are real sizes and must stay numeric. Examples are text sizes like 18.5F and margins like 15. I only replace -1, -2 and the orientation flags. For orientation I check each case individually. headerRoot, headerContentlayout, leftContent and the without-price content are vertical. The content rows of the icon header and the processing header are horizontal. Getting one of these flipped would be the only way this refactor could change output. The right-to-left branches for leftContent are left as they are. Only the orientation assignment after them changes, and that assignment does not depend on the direction.

The same cleanup belongs in the sibling page configs: SMSPayMsgSendingPageConfig, PayMainPageConfig, PageQuickPayConfirmConfig and probably others. There, gravity 17 becomes Gravity.CENTER. RelativeLayout rule verbs 9, 10, 11 and 15 become ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT and CENTER_VERTICAL, and the explanatory comments go the same way. Values parsed from JSON configs are untouched. Only the in-code defaults change, so any externally supplied configs with raw numbers still work.

A test should pin down that the defaults are numerically identical. For each header type, it should assert that after initDefaultConfig the widths and heights are -1 or -2 as before and the orientations are 1 or 0 as before. It should run under both layout directions so the leftContent branch is covered. That guards against a swapped constant, which is the one realistic mistake here.